The permission gate test in this file only follows the Exit button of the "denied for good" dialog. Nothing checks what happens when the user presses Settings. That path should open the system's app-details page for jp.co.welrirel.android.shmediaplayer, and the gate should not finish while the user is away. If the user comes back and the permission is still denied, the gate should ask again, and Exit should then close it. The aim is to pin down this round trip so that sending users to Settings cannot quietly break or strand them.

Right now the test forwards the player's intent to PermissionsActivity and builds it with a one-shot setup(). It then denies the request with the rationale flag off, finds the settings dialog by its title, checks the message, clicks BUTTON_NEGATIVE and asserts isFinishing(). The positive button is never pressed. So the part of the flow that matters most to a user who wants to grant the permission goes unchecked.

To exercise it, the test has to drive the activity's lifecycle after setup. I'll keep the ActivityController in a field instead of discarding it in the helper, and have the helper return controller.get(). That lets the test pause and resume the gate the way the system does. The first pause/resume stands for the system's permission request closing before the settings dialog is checked. The Zoom player test already does gate.pause().resume() at the same point, so the gate probably re-evaluates in onResume. The second pause/resume stands for coming back from Settings.

Opening the details page probably goes through LauncherApps.startAppDetailsActivity. Robolectric has no system side for that call, so nothing would be recorded as started. I'll shadow LauncherApps in VideoHost so the call starts an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package: URI in a new task from the application. The test class then registers that shadow through @Config. SHZoomPlayerActivityTest gets the same shadow, because it now clicks Settings too. The started intent lands on the application's shadow, not the activity's, so I'll read it with shadowOf(app).getNextStartedActivity().

The test should check four things. First, the intent's action is ACTION_APPLICATION_DETAILS_SETTINGS and its data is exactly package:jp.co.welrirel.android.shmediaplayer. Second, the gate is not finishing right after the click, which guards against finishing the activity when leaving for Settings. Third, after returning still denied, the check dialog (permissions_check_dialog_title) shows again. Fourth, its negative button finishes the gate. The isFinishing check must come before the resume, or it would not show whether the click itself finishes the gate. Both old dialog assertions stay: the settings title and the formatted message with app_name and permissions_name_read_media.